The profile presenter only keeps the subscription of the most recently started request. When a screen fires several calls at once, such as loading profile data and achievements together, and is then closed, only the last call is cancelled. The earlier ones keep running and can still call back into the view after detach. Every pending request should be cancelled when the view detaches, while overlapping requests should still be able to run side by side. After the view attaches again, new requests must work normally. The other presenters that store requests the same way should be fixed to match.

In ProfileDataPresenterImpl, getProfileData, updateProfile and getAchievements each assign the result of subscribe() to the single field mSubscription. detachView unsubscribes whatever that field holds, as long as it is non-null and not already unsubscribed. If two requests overlap, the first Subscription is overwritten and lost. The class comment and the comment in detachView both state this limit. The lost request still delivers its callbacks on the main thread after detach. Those callbacks call mView.get(), and because the view is held in a WeakReference, that can return null once the view is collected, or it can hand back a view that is being torn down.

One option is to unsubscribe the previous request before storing the new one. I am not doing that, because it would cancel legitimate parallel work: a profile screen that asks for profile data and achievements together would lose the first response. What I need is a container that holds every in-flight subscription and cancels them all at once. RxJava's CompositeSubscription does exactly that. So mSubscription becomes a CompositeSubscription, and each request wraps its subscribe chain in mSubscription.add(...). The existing null and isUnsubscribed check in detachView can stay as it is.

There is one lifecycle point to handle. Once a CompositeSubscription has been unsubscribed, it cancels anything added to it afterwards straight away. If I created it once in the constructor, the presenter would silently stop working after the first detach and re-attach. So I create a fresh composite in attachView, next to the WeakReference. A request method called before any attach would hit a null mSubscription, but it already dereferences mView, which is also only set in attachView, so the precondition does not change. Finished subscriptions stay in the composite until detach. That costs a little memory for a screen that fires many requests, and detach clears it. The callbacks themselves, including showLoading, hideLoading and showError, stay unchanged.

The same overwrite pattern appears in other presenters, and they need the same treatment. MatchChallengePresenterImpl has create, accept and delete challenge calls. AllMatchesPresenterImpl has the upcoming, recent and combined loads. UserStatusPresenterImpl has the account status call. Each needs the field type changed, the subscribe results added to the composite, and the composite created wherever its attachView is. AllMatchesPresenterImpl also has a separate mPagerSubscription. That one is a distinct concern, and I leave it as a plain Subscription. I still need to check that each of those attachView methods creates the composite, and that the doc comments no longer claim that only the latest request is cancelled.

A test should start two requests whose observables have not yet emitted, call detachView, then let both sources emit or complete, and verify that the view gets no callbacks from either. It should also pin down the re-attach path. After detachView, a new attachView followed by a request must deliver its results and hideLoading to the new view, rather than being cancelled immediately by a stale composite. A third case would confirm that two concurrent requests while attached both reach the view, so neither one cancels the other.